The color picker dialog looks up its edit field and picker view with a generic View lookup followed by an unchecked cast, unlike the line view just below, which already uses a direct lookup. These lookups should fetch the concrete widget types directly, matching that style, so the code reads consistently and is easier to maintain.

Today onPickerButtonClick and initPicker call dialog.getView<View>(...) and then cast with `as EditText` or `as ColorPickerView`. The lineView lookup in initPicker already uses the typed form with `!!`. Since getView takes a type parameter, I can ask for EditText or ColorPickerView directly and assert non-null, which drops the casts and puts all three lookups in one shape. Behaviour should stay the same when the views exist. If a view is missing, the old code fails with a cast error and the new code fails at `!!`. If the id points at a widget of another type, the failure probably still happens, just at a different spot. I'll leave the raw-text return comment alone; it is out of scope here.

Other places that use the same cast-after-lookup pattern probably deserve the same cleanup, and I'll check them. A test should open the dialog, check that initPicker sets the picker color and the edit text, and check that the OK button still hands the field's text to the listener.